The seek bar binding class is written against single-letter and suffixed names such as F_2, I_2, J_2, d_2, h_2, E, n, s, u, x and z. They stand for the ordinary androidx data binding and lifecycle types and methods, but the names make the class hard to read and review, and it cannot line up with the real library overrides. The other binding classes in the app are moving to the standard API names. This one should follow, so it reads and compiles against the actual data binding and LiveData APIs. Its runtime behaviour must not change.

Right now SeekBarBinding extends TextPairBinding and overrides methods named E, n, s, u and x. It calls j, z and F, reads observables through d(), and unboxes with h_2.A. Reading the bodies gives their roles away. E takes a variable id and an object, sets the 0x10 flag, then calls j(16) and z(), so it is setVariable with notifyPropertyChanged and requestRebind. n copies and clears dirtyFlags under the lock and pushes values into views, so it is executeBindings. s reports whether dirtyFlags is nonzero, so it is hasPendingBindings. u assigns 0x20 and calls z, so it is invalidateAll. x dispatches on a field id to per-slot handlers, so it is onFieldChange. F(slot, observable) is updateLiveDataRegistration, and d() is getValue().

The types follow the same pattern. J_2 backs minimum, maximum and label, which are MutableLiveData, and I_2 backs progress, which is a MediatorLiveData. d_2 is the DataBindingComponent passed to the constructor. The listener interface C2.f_2, with its single a() method, is InverseBindingListener.onChange. The two D2 adapter calls match TextViewBindingAdapter.setText and SeekBarBindingAdapter.setOnSeekBarChangeListener from their arguments. So the work is a consistent rename onto the standard names, done the same way in PlayerSeekBarBinding, DetailBindingImpl and ScaleProgressBinding so the base classes and subclasses agree.

I could keep the short names and add comments that explain them. That leaves the overrides unable to match the real ViewDataBinding signatures, though, and the siblings are already moving to the real names. The one place where a real signature differs in shape is onFieldChange: the library takes the field id first and the object second, while x takes the object first. I swap the parameter order to match and keep the switch body as it is. The safeUnbox calls become unqualified and are probably inherited from ViewDataBinding, which still needs a check. The API-level guard around setMin reads a static called C, which I now reach through ViewDataBinding. What that static is remains unclear, and it needs a look, because the guard should compare against the device SDK level of 26.

The flag logic must come through unchanged. The masks 0x31, 0x32, 0x34 and 0x38 stay, along with the 0x20 assignment in invalidateAll, the change-id-0 rule in each handler, and the slot-to-bit pairing of 0 through 3 with 0x1 through 0x8. The listener should still be attached only when 0x20 is set. The comments still mention n, x, E and u and will read oddly after the rename, so they should be updated to the new names.

The import of LatencyItem moves from app.model to app.playground2. I need to confirm that the class there still exposes minimum, maximum, label and progress as public fields with the same LiveData types. The inverse listener needs special care. It has to keep writing the bar's progress into the item's progress observable and skip the write when the item or that observable is null. Whatever accessor I use in onChange has to resolve to that progress MutableLiveData and nothing else on the item. I will also check the now-unused LiveData import, and confirm that TextPairBinding declares bodyView, titleView, subtitleView, viewModel and dirtyFlags under the names this class uses.

For tests, I want to bind a LatencyItem and check four things. After executeBindings the bar's max and progress should match the item, and on API level 26 and above its min should match too. The subtitle should show progress divided by 1000000, and the title should show the label. Changing each LiveData should update only its own view. Moving the bar should write the new progress back into the item's progress observable. A null item should write nothing and not crash. setVariable should return false for any id other than 16.